The RoutePointThroughOverTimeBinding class, like several sibling binding classes, can't be bound by generic code. Generic code passes a variable id and a value, and this class ignores it, so its view model never gets set. It also sets label text through a custom text adapter, while the rest of the bindings should use the standard androidx text binding. Generic binding needs to work, and text setting needs to be consistent.

Right now the binding only takes its model through setViewModel with a RoutePointSectionThroughOverTimeItemUiModel. There's no setVariable override, so code that binds rows generically by variable id has no way to hand the model over, and the label stays empty. When the low dirty bits (mask 0x3) are set, executeBindings pushes uiModelName into labelText through app.binding.TextBindingAdapter. The sibling bindings use TextBindingAdapter classes from several different packages, which is inconsistent.

I'll override setVariable. When the id is 40 it casts the value and forwards it to setViewModel and returns true. Any other id returns false, which follows the framework contract. The id 40 matches most siblings, but RouteDetailIndoorMapBindingImpl uses 45, so I still need to check 40 against the generated BR constants. A value of the wrong type would throw ClassCastException. For the text, I'll switch to androidx TextViewBindingAdapter.setText. A test should check that setVariable(40, model) sets the model and fills labelText, and that any other id returns false.